The passenger list adapter no longer compiles against the rest of the app. It still looks up layouts, view ids and strings through an older resource holder that the other screens are dropping. It also calls members on the passengers screen and on the global app state by names that no longer match: the row-edit entry point, the help-visibility field and the two hint views. The adapter should use the same resource access and member names as the other screens, so the project builds again. Tapping a row, the checkbox flow and the warning dialog should all behave exactly as before.

The adapter inflates passengers_list_item and finds the root layout, item name, x icon, passenger count, edit layout and checkbox through AppResources.Layouts and AppResources.Ids. It also reads the utas_vizsgalat string through AppResources.Strings for the warning dialog. The passengers activity, the route search layout and the trip summary screen are all moving to the generated R class. Once that is done, the AppResources holder is probably gone or on its way out. The adapter has to follow, or it will be the one file that still depends on it.

The second problem is in the row's edit click handler. It reaches into PassengersActivity for helpVisible, helpLayout and helpOverlay, and calls editPassenger. The activity now keeps its two hint views in hintPenLayout and hintPassengersLayout, both found by passenger_hint_pen and passenger_hint_utasok in onCreate. So the adapter's names point at nothing. The layout the handler hides first is hintPenLayout, and the one it hides last, through the third context cast, is hintPassengersLayout. The visibility flag it resets becomes initialized, and the editor entry point becomes openPassengerEditor, still called with ticket.getId().

On the VonatInfo side, the handler sets a boolean to false and copies the ticket's discounts and type into global state before opening the editor. Under the current names those are unusedFlag, setTrainList and setSelectedIndex. Several of these names are unclear for what they do here. setTrainList taking ticket.getDiscounts() and setSelectedIndex taking ticket.getType() read oddly. Before switching, I still need to check that their parameter types match what the ticket returns.

I am not going to add a local alias or a small shim class to keep the old spellings working. The other screens are plainly going straight to R.layout, R.id and R.string, and calling the activity's fields directly. A second naming layer only for this adapter would bring back the mismatch I am fixing. The edit is mechanical: swap the import for hu.alvivia.vonatinfo2.R and replace each reference in place. The holder casts, the setClickable(false) on the fresh checkbox and the comments stay as they are, apart from the comment naming the editor call.

One detail I am keeping exactly as it is: the handler sets the activity flag to false and then tests its negation, so the hint-pen layout is always hidden. That is current behavior, and this change should not alter it. The null checks on ticket also stay split into two blocks. With a null ticket the global state is not touched and no editor opens. The hint is still marked passive through HelpForPassengerDao.setHintPassive("helpUtasModositas"), and both hint views are still hidden. In the checkbox branch, the quantity of 1, the selected flag and the warning dialog shown with the activity as context are left alone. Only the string lookup moves to R.string.utas_vizsgalat.

Other code probably still needs attention. Any remaining AppResources import elsewhere has to go in the same sweep, and the renamed VonatInfo and activity members must exist with the expected visibility. The first check is that the project compiles. A test should then pin down the behavior. Tapping a row's edit area should open the editor with that ticket's id, after the discounts and type are copied into VonatInfo. Both hint views should end up GONE and the help hint should be marked passive. A null ticket should skip the state copy and the editor. A new row should inflate passengers_list_item with its checkbox not clickable, and the checkbox path that shows the dialog should show the utas_vizsgalat text.